Editing a card number in the middle leaves the caret in the wrong place. After each change the field is reformatted into groups with spaces, and the cursor jumps instead of staying next to the digit just typed or deleted. Users editing a mistyped digit cannot keep typing where they were.

Right now `afterTextChanged` reads `getSelectionEnd()` into `tempSelection`, strips all spaces, and rebuilds the text with a space at each group boundary. Each time it inserts a space it bumps `tempSelection` if `tempSelection > fromIndex`. There are two problems. First, the starting caret still counts the old spaces, while `fromIndex` is a space-free index. Second, the comparison uses the value that keeps growing during the loop, so it drifts further with every group. On top of that, `setText(after)` never puts the caret back at all, so whatever `tempSelection` ends up as is never used.

I'll count the caret as the number of non-space characters before the old selection, and keep that fixed value for the boundary tests. `tempSelection` starts from it and only collects the inserted spaces. Then, while the listener is detached, I set the selection after `setText`. For "12345" with the caret at 5, the caret should land at 6 in "1234 5". A caret exactly on a boundary stays before the new space, because the test is strict. Tests should cover typing mid-number, deleting a digit next to a space, and typing at the end.